KotlinClassKindMapping refers to the Kotlin class-header kind enum as `KotlinClassHeader$Kind`. That is a binary class name, not a Java source name, so the file neither reads cleanly nor compiles as normal Java. It should use the proper nested-type spelling so it builds, matches the cleaned-up type references in the neighbouring metadata sources, and keeps the same ordinal-to-label table.

The class builds a static `$EnumSwitchMapping$0` array sized to the number of kind values. It labels FILE_FACADE as 1, MULTIFILE_CLASS as 2 and MULTIFILE_CLASS_PART as 3, indexing by ordinal. Each store is wrapped in a catch for NoSuchFieldError, so class initialisation still finishes if a constant is missing. The problem is only the spelling. It imports and names `KotlinClassHeader$Kind`, which is how the nested enum appears in bytecode. In source the enum is reached through its enclosing class as `KotlinClassHeader.Kind`.

I will import `KotlinClassHeader` and qualify every use as `KotlinClassHeader.Kind`, leaving the array logic, the labels and the try/catch blocks untouched. I could instead import the nested type directly, but qualifying through the outer class keeps the header type visible and matches how the other metadata files now use readable type names. I can't rule out other files that still spell the nested type with `$`, so I'll search for that. A test should check that the array length equals the number of kind values, that the three listed kinds map to 1, 2 and 3, and that every other kind stays 0.